The photo viewer activity, which shows a swipeable set of images and lets the user save them, no longer builds against the rest of the app. It imports a toast helper from a package that other screens have already moved away from. Its immersion-bar calls use short method names that are unclear and do not read as the library's API. Its layout hook probably no longer matches the method the shared base activity declares. The screen should compile and behave as it does today: black navigation bar where available, light status-bar text, and the same toast messages.

Today the activity calls ToastUtils.show from the toast package for three messages: saved, save failed, and no image resources. In initPresenter it checks ImmersionBar.P0 and then chains v1(R.color.black).b1(). In initListeners it calls U2(false).b1(). It sets its content view inside an override called setContentLayout. Other screens, such as the AIGC detail activity, the MV detail activity and the base HTTP fragment, now use ToastUtil from com.peltebex.app.util. They also use the descriptive ImmersionBar methods (hasNavigationBar, statusBarDarkFont, init), and the AIGC detail activity overrides readSavedState. This file has fallen behind, so it probably fails to compile once the old names are gone.

The fix is to bring this file into line with those screens, not to add a local shim or keep the old toast class alive. Going by how the other screens map U2 and b1, U2 becomes statusBarDarkFont and b1 becomes init; P0 becomes hasNavigationBar and v1 becomes navigationBarColor. I keep the null check on immersionBar and the navigation-bar guard exactly as they are, so devices without a navigation bar still skip the colour call. The toast calls keep the application instance as their context and the same strings. For the layout hook I rename setContentLayout to readSavedState, keeping the @Override so the compiler confirms it matches HaloBaseHttpAppActivity. I still need to check that the base class declares readSavedState and invokes it before the views are looked up. Otherwise setContentView would run too late.

A test should open the viewer with a list of images and confirm three things: the layout inflates, the counter shows position plus one over the total, and the status-bar text is light. On a device with a navigation bar, the bar should turn black. Opening the viewer with an empty list should show the no-resources toast, and a failed save should show the failure toast.